On the forum article details screen, liking an article or posting a comment while offline fails without any message. For a comment, the loading indicator probably stays up as well. The user should get the usual "网络异常，请稍后重试" toast, with the loading dismissed and the comment input kept open so the text isn't lost.

Right now ForumDetailsPresenter's postComment and articleThumb subscribe with only a BaseSuccessAction. In RxJava 2 an error with no error consumer goes to RxJavaPlugins.onError and no view callback runs. postComment calls showLoading first, so a failed request probably leaves the loading showing with no feedback. The fix is to pass a BaseErrorAction as the second subscriber argument, as I'm also doing in MinePresenter and HomePresenter. By its use there, it should toast the network error. I still need to check that it also hides the loading, because the comment should say so. I'm not adding a failure callback to the view, because onPostComment should still run only on success. I'll update the inline comments to match.

The test logs in, opens the user's own article, and takes articleThumb and postComment offline. It taps the praise icon and expects the toast, then resets the toast. It then opens the send-post input and replies. It should check for the toast again, that the latest dialog (probably the loading) is no longer showing, and that the reply dialog is still open, so the user's text survives.